The settings screens no longer build against the androidx preference and fragment libraries. The shared preference base class, and the general, main and backup settings screens built on it, call short, unclear member names that the public library API does not provide. I want these screens to compile and behave as intended again. Summaries should follow the stored values, the daily time goal and brush size inputs should keep their range checks, and Up should return to the previous settings page. That way users can change settings, and the screens can be driven from Robolectric tests.

The base fragment handles Up by calling `supportFragmentManager.E0()`. Its summary updater calls `K0`, `L0` and `w0` on a `ListPreference`, and `bindSummary` calls `s0`, `i()` and `o()`. The range validator implements `Preference.c` with a method `a`. It is unclear what these names are meant to be, and they do not match the public API. The comments, though, state the intent. Up should pop the fragment back stack. A list preference should show the entry that matches its value, or nothing when the index is below zero. Other preferences show the raw string. The validator accepts integers from min to max inclusive, rejects non-numbers and non-Strings, and writes accepted text into the summary. So I map each call to its public counterpart: `popBackStack`, `findIndexOfValue`, `entries`, `setSummary`, `setOnPreferenceChangeListener`, `context`, `key`, and `OnPreferenceChangeListener.onPreferenceChange`. I could instead add extension functions that keep the short names working. That would leave unreadable names in place, so I rename directly and keep the behaviour and the comments as they are.

The same breakage runs through the fragments built on this class, so they need the same treatment. `GeneralPreferenceFragment` fills the font list from the typeface manager. `MainPreferenceFragment` has its click listeners, its navigation and the pending action and Firebase callbacks. `BackupPreferenceFragment` has its preference lookups. The library's `findPreference` is generic and nullable, so each call site needs an explicit `!!`, and a type argument where it cannot be inferred. A missing key then fails loudly at creation instead of later. `bindSummary` still reads its value with `getString` and a default of "". Any key bound this way must therefore hold a String.

A test should check the validator at its bounds: 5 and 180 are accepted, while 4, 181, "abc" and a non-String value are rejected. It should also check that a list preference's summary shows its entry text, not its value. A Robolectric test on the main settings screen should confirm that the support and news preferences start the expected activities.